Saving a price on the product edit screen misbehaves in several ways. For countries 13 and 28, the server's reference price (for example "2600.00") is read as a much larger number, so valid promotional prices are rejected as out of range. A malformed regular price crashes the screen instead of being treated as invalid. Promotions are sent before the price itself is saved, even if that save then fails. Failed saves leave the progress dialog spinning, and an empty status response crashes the app. Saving should validate correctly, stop cleanly on failure, and send promotions only after the price is stored.

The promotional price check compares the promo value against half and all of `referencePrice`. For countries 13 and 28 the code normalises whenever `referencePrice` contains a dot: it strips every dot and turns commas into dots. That suits a locally typed "1.234,50", but the server's "2600.00" becomes "260000". The code also writes the result back into the `referencePrice` field, so any later reader gets the corrupted value too, and a second pass would strip it again. I'll normalise a local copy instead, and only when it contains a comma. A comma is the real sign of a decimal-comma format. A dot-decimal server value then passes through to `Double.parseDouble` untouched, and the field keeps its original text. The trailing `replace(",", "")` still treats commas as thousands separators in other countries. One ambiguity is left: a country 13 or 28 value like "1.234" with no comma is now read as 1.234. It probably never comes from the server, but that needs a look.

In the regular-price branch, `Double.parseDouble(priceValue2)` sits unguarded. Input such as a lone "." or stray characters throws `NumberFormatException` and kills the activity. Wrapping it so that failure sets `priceValid` to false lets the existing invalid-price handling take over. The promo parse a few lines later has no such guard, so it still needs a look.

The bigger issue is ordering. The positive button starts `UploadImageTask` and then, in the same click handler, loops over `selectedCheckboxes` and fires `InsertPromotionsTask` for each entry. So promotions go out while the image is still uploading, before the price exists on the server, and whether or not the price insert succeeds. The comment above the dialog describes the order as image, then price, then local completion and the status update, with no step for promotions. I'll move the loop into `InsertPriceTask.onPostExecute`, inside the branch where the response is non-empty. It stays unchanged apart from its location. Each task still reads `promoName` in `onPreExecute`, which runs synchronously from `execute`, so each task still gets its own name. In the same branch I'll put `UpdateActivityStatusTask`. Right now it runs whatever the price response was, which marks the activity done remotely even after a failed insert.

Moving work into success branches leaves the failure paths open. In the image-upload post-execute, the error-dialog branch and both outer non-success branches never dismiss `progressDialog`, so the user is left behind a spinner. Each gets a dismiss, and so do the empty and null response branches of the price task. On success, `markActivityCompleted` closes the screen as before.

Two small robustness fixes go along with this. `UpdateActivityStatusTask.onPostExecute` calls `toString()` on `getPrimitiveResponse()` without a null check. A null response throws after the user's data is already saved. I'll guard it and keep the `Integer.parseInt` inside the guard. The completed-count query iterates a cursor and never closes it, so it gets a `close()` after the loop. That close sits inside the try, so an exception before it would still leak the cursor.

Tests should pin down these cases. For country 13, a reference of "2600.00" parses to 2600, and a promo of 1500 falls in range. A local "1.234,50" parses to 1234.5, and the field text stays unchanged. A regular price of "." or "abc" sets `priceValid` false without crashing. When the price insert returns empty or null, no `InsertPromotionsTask` or `UpdateActivityStatusTask` starts and the dialog is dismissed. On success, one promotion task runs per checked entry. A null status response no longer throws.